The OAM message maker and its sibling message makers reach the shared debug logger through an inconsistent, oddly formed reference. We want them all to log through the same level-named logging helper so they build cleanly and stay uniform, with every logged message left as it is.

Today UCOamMsgMaker imports com.caltenix.debug.DebugLogger$Log and calls DebugLogger$Log.i for the LDAP value request hex dump and the AudioSetting model-name line. The dollar-sign form is unclear and does not read as an ordinary nested-class reference. The sibling makers are not uniform either: login, picture and log makers use the same dollar form, while UCImrMsgMaker imports DebugLogger.Log. I am moving all of them onto the DebugLogger.LogUtil helper, mapping i to info and d to debug. The tags, the message text and the compose/hex-dump logic stay unchanged.

In this file I import DebugLogger.LogUtil but call it as DebugLogger.LogUtil.info. UCImrMsgMaker calls LogUtil.info directly. I still need to confirm that the qualified form resolves with only that import in place. The other makers that are not in front of me also need a look for leftover dollar-form references. The first thing to pin down is a compile check of the whole msgmaker package. After that, a simple test should show each maker still returns the composed length and still emits its info-level line with the same text.